The view-binding code in the login selection screen, and in similar screens and dialogs, still wraps every findViewById lookup in an explicit cast to the target view type. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and the screen's behaviour must stay exactly the same.

In initView, MkLoginSelectActivity looks up its two MkCusFntTextView labels, two ImageView underlines and two LinearLayout containers through rootView.findViewById(getResID4View(...)). Each result is cast explicitly. With the generic findViewById signature in current Android, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the same checked cast at the same point. A wrong layout type still fails with ClassCastException, so behaviour is unchanged. I keep the field declarations and the click-listener wiring exactly as they are.

The same cleanup belongs in the other screens and dialogs. That means the findView4RootView2 callers and RealNameDialog and RegisterInfoHotDialog, where inflate's (ViewGroup) null cast and its now-unused import can also go. MkBaseFragment's generic helper no longer needs its own (T) cast either. I should check that the compile SDK really exposes the generic findViewById, or these edits won't build. No new test is warranted beyond confirming the module compiles and the login screen still binds its views and responds to taps.